The deposit/recharge path labels its int argument misleadingly. The engine calls it a payment channel code, the presenter calls the amount an accountId, and neither name matches what the value really is: the target account (book) type. Readers and future callers can pass the wrong value. The names and docs should state what each argument means.

Today AccountEngine.rechargeAccount takes (Long amount, int channelCode) and its Javadoc says channelCode is a plain int rather than an EnumPayChannel. The value is passed straight through to accountService.rechargeAccount, and what it actually carries is the type of account being recharged, not a payment channel. The presenter adds to the confusion. DepositAccountPresenter.rechargeAccount names its parameters (accountId, type), but the first one is really the recharge amount. I'm not changing behaviour, only making names and docs honest. Adding an enum would widen the change beyond what's needed, because the service signature still takes an int.

I rename the engine parameter to bookType and rewrite the Javadoc line so it says bookType is the target account type as a plain int. In the presenter I rename the parameters to rechargeAmount and bookType. The DepositContract interface declaration and the service parameter name probably deserve the same naming, and I still need to look at them. Argument order and values don't change, so existing tests should simply keep passing. A test could pin down that the amount and type reach the service in that order.